The settings activities still reference resources through several old per-module classes (uiresources.R, resources.R, settingsresources.AppResources) and through renamed base-activity and helper APIs. They should all use the single consolidated library R and the current base-class API, so the settings screens compile again.

BatteryOptimizationActivity imports uiresources.R for its layout, view ids and strings. It calls setupToolbar to set the title and overrides getSettingsName() as a function. The other settings screens have the same problem with different names: resources.R, settingsresources.AppResources, setActivityTitle, newDialogBuilder and logTagOf. These look like leftovers from before the resources were merged into org.lansaza.lib.R and before the base activity API was reworked. The base class now appears to expose setToolBarTitle and an overridable settingsName property.

I am switching the import to org.lansaza.lib.R. The layout name, view ids and string names stay the same, so this is the smallest change that lines up with the sibling activities. I can't keep a getSettingsName() override, because the member is now a val, so I declare settingsName as a property initialised to "battery_optimization". I still need to check that k_battery_optimization_activity, battery_optimization_skip and settings_category_settings exist in the merged R. A check worth having: the screen builds, shows the expected toolbar title, and reports the same settings name as before.